In AnyScanActivity's open-lock request, the device number is first copied into a one-off local variable before being passed on. The copy does nothing and makes the request code harder to read. Pass the value directly, with no change in behaviour, as part of a wider tidy-up of redundant temporaries.

When the user is logged in, meaning the USERPHONE entry in SPCache is not empty, the activity copies deviceNUM into a final local, deviceNumber. It then passes that copy as the first argument to OpenLockRequest, along with the phone number and "android_client". The local is used only once and adds nothing, so I'll pass deviceNUM straight into the call. The one thing to check is whether the final copy is captured by any of the anonymous callbacks further down the chain, such as the doOnSubscribe Action0, since that would be the only reason for it to exist. I'll probably search the method for other uses of deviceNumber before removing it.

The rest stays the same: the login check, the .compose(RxUtils.schedulersTransformer()) step and the doOnSubscribe callback. The same clean-up applies to other small temporaries elsewhere in the project. No new test is needed. An existing test of the scan-to-unlock flow should still see the same device number reach OpenLockRequest.